When a local notification is scheduled after earlier ones have already fired, it is lost if its time falls before a later notification that is still pending. The running alarm chain passes over it, so users never see the alert. Every scheduled alert should appear at its time.

Today, scheduleNotification adds the time to notificationTimes and sorts the list. It resets the alarm chain only if the new time lands at index 0. Once the chain has fired some entries, those past times stay at the front of the list. A new time that lands between a fired entry and a pending one never triggers a reset. The pending alarm points at the later entry, so the new one is skipped. Resetting to 0 is also wrong at that point, because it would replay alerts that already fired.

The fix is to also reset when the entry just before the new index has already passed by SystemClock.elapsedRealtime(). The chain should then restart at that index, so mIncrementalNotificationId and currentNotification are set to index instead of 0. This relies on the stored times sharing the elapsedRealtime clock, which I should confirm.

The test should check two things. An alert inserted between a fired one and a pending one shows up in the grouped text lines as "First", "Between". An alert added after every scheduled one has fired still posts, and the summary counts 4 alerts.